The dependency factory that assembles the service graph no longer builds against the rest of the app. It still refers to the old UI coroutine and EPG entry action helpers, to the old home catalog list, and to old names for the playlist hash pattern and the favorites store. Until it resolves, the guide, playlist and metadata repositories cannot be created and the app cannot start. Separately, the guide updater's fourth setting should be the number of past EPG days, not the buffer size. Every index, order and dependency it wires today should stay the same.

Today `DependencyFactory.b()` switches on its index and builds one dependency per case. Cases 0 and 1 launch `new AppUiCoroutine(index, null, container)` on the container's scope through `qc.a0_2.x` and return `pb.o_2.a`. The guide repository case hands in an `EpgEntryAction(11, …)`. The large playlist case builds a `PlaylistLoader` with `EpgEntryAction` indices 4 to 8, a `GuideUpdater` with 9, 10, 1 and 2, and a repository with 3. The metadata client case reads `AppCatalog.entries`. These types and members are exactly what no longer resolves. `AppUiCoroutine` has no import here at all, so it was probably expected in this package. `EpgEntryAction` and `AppCatalog` now point at code that has been reorganised.

The replacements already exist or are being added next to the code they wrap. In the settings package, `configReadCoroutine(kind, services)` returns the suspend block for each settings read. I am wrapping it in a `ConfigReadCoroutine(kind, completion, services)` class that implements `fc.c_2` and runs the block when `a(continuation)` is called. The graph can then hand it on where an `EpgEntryAction` used to go. For cases 0 and 1 I am adding `TaskRunner(index, null, services)` beside the `runTaskN` extensions. It is a suspend `CoroutineScope` lambda whose `when` maps 0 to 13 onto `runTask0` through `runTask13` and anything else onto `runTask14`. I am keeping the three-argument constructor shape, with the unused completion argument, rather than calling `configReadCoroutine` directly from the factory. That keeps every call site a one-token swap and leaves the index numbering untouched, which is the part most likely to break silently.

The index table itself is where the behavioural fix sits. Kind 9 currently reads `bufferSize`, but the guide updater is the only consumer of index 9 in this factory and wants the EPG past-days window. So `configReadCoroutine` should return `epgPastDays` for 9. I need to check nothing else builds index 9 and relies on the buffer size.

The rest is renaming to match the current sources. `PlaylistLoader.hashSuffixPattern` becomes `HASH_SUFFIX_PATTERN`. The favorites store is read through `favoritesStore$delegate.getValue()`, since the container exposes the delegate field. The cast to `PortalClient` stays, and it still throws `ClassCastException` out of `b()` if the store holds anything else. The guide updater's client variable becomes `app.norrario.match.HttpClient`, while other cases still store `getAds()` in an `ad.b0_2`. I need to confirm that `getAds()`'s return type is assignable to both. The metadata case reads `ApiSource.ENTRIES`. That local is unused by the `MetadataClient` constructor, so the swap only has to compile. `SyncManager.context` also has to become a public `val`, probably because a caller outside the class now reads it.

Edge cases are mostly about the casts inside `ConfigReadCoroutine.a`. It treats the suspend block as a one-argument function of a `Continuation`. That works for a no-argument suspend lambda but will fail if `a` is ever called with something other than a continuation. The `else` branch of `configReadCoroutine` returns the first catalog item, so an unexpected kind still yields a value rather than throwing. `TaskRunner` likewise sends any index above 13 to task 14, so a mistyped index in the factory would run the wrong task rather than fail.

A test should pin down several points. Factory cases 0 and 1 should launch tasks 0 and 1 respectively. Building the guide, playlist and metadata cases should succeed with a container whose favorites store holds a `PortalClient`. The guide updater's index 9 read should return the configured `epgPastDays`, not the buffer size. Each `ConfigReadCoroutine` index should keep returning the same setting it did before, except 9.